Calendar game rows show stale data when a recycled view holder is bound to a game that has no platforms or no first release date. The previous game's platform icons, date and year stay visible. Each row should show only its own game's data.

Right now bindPlatforms returns early when the platform list is null or empty. That happens before the container loses its extra children, so the platform views added for the previous item stay in place. The date binding has the same problem: textDate and textStatus are only set inside the firstReleaseDate let, so a null date leaves the old text. Both are ordinary recycling leftovers in a view holder.

My fix is to always clear the container first, keeping the first child as the comment says. If the list is empty, I also reset flow.referencedIds to an empty array. That array probably still points at the ids of the removed views. Then I return. For the date I add an elvis branch that blanks both text fields. A test should bind a game with platforms and a date, then rebind a game with neither, and check that only the first child remains and both texts are empty.